The follow-up question journey (J17) in the readings tests stops once the question is asked and charged. Nothing checks what the user sees after the fortune teller answers: that "My readings" marks the row as having an answer ready, and that it goes back to the plain interpreted state once the reading is opened. This answer half of the flow should be covered end to end. Separately, the test server now credits a coin purchase only for a token the store has confirmed. The earlier test in this file that buys diamonds directly has to keep working under that rule.

Today `asksFollowUpQuestion` signs in and asks a question on an interpreted reading. It checks that `coin/info/` reports `"coins":7.0` and that `fal/get/my/all/1/` carries the question text. Its last check is that row 0 of `fallarim` is "Sorulan" with `R.string.question_no_answer`. The later life of that row is untested. That life is an operator answer, the list telling the user the answer is waiting, and the status clearing once the user reads it. A regression in either status would go unnoticed.

I want the test to answer the question the way the fortune teller does, through `api/operator`. A `{"action":"queue"}` call lists the pending questions. I loop over its `questions` array and pick the entry whose `orderId` equals `hid`. I then post `{"action":"answer"}` with that order, the entry's own `index` and the text "Evet.". I read the index from the queue rather than assuming 0, because the server owns that numbering and other entries may sit in the queue. If no entry matches, nothing gets answered and the next assertion fails, so the loop cannot pass silently.

After answering, I reopen `fallarim` and expect row 0 to show `R.string.answer_ready`. Next I open that row and wait with `Flow.until` for `R.id.faltextfield` to show the reading's text, "Aşk kapıda.". Last, I check that the list now shows `R.string.yorumlandi` for that row. That pins down the full sequence: no answer, then answer ready, then interpreted after the user views it. The user-visible label and its reset on open are what matter here. The exact wording of the answer is not.

The other need comes from the test server. It now credits `api/coin/buy` only for tokens it holds as confirmed by the store, in `FalServer.paidTokens`. The earlier test here posts a `150_diamond` purchase with token "read-150" directly to build up diamonds for the "Özel" special order. Without that token registered, the balance would stay short and the special order would fail for an unrelated reason. So I add "read-150" to `paidTokens` just before the post. The same adjustment is needed wherever other tests buy coins directly, such as `FalOrderTest` and `CoinJobsTest`.